The shopper list page for customer service fails when it is opened without a sort column. This happens on a first visit, when the request carries no orderby value. That page should render the matching shoppers instead of breaking. It is the normal entry point into the list, so it must work.

The generated servlet for the shopper list builds each sortable column heading by calling addDlistColumnHeading. The third argument is orderBy.equals("LOGONID"), orderBy.equals("FIRSTNAME"), and so on. When the request has no orderby parameter, orderBy is probably null, so the first of these calls throws before any rows are written. Defaulting orderBy to some column higher up would also avoid the exception. But that would mark a heading as the active sort when the user never chose one. Flipping each comparison to "LOGONID".equals(orderBy) keeps null meaning "no column selected", and every heading renders unhighlighted. Both branches of the nameOrder check have to change, along with PHONE1, CITY and ZIPCODE.

The test should request ShopperListB2C.jsp with a lastName filter, a start index and a list size, and leave out orderby. It should then assert that a matching shopper such as zoe appears in the output.